A helper in RepliesTest builds a screenshot-like PNG file for tests, and AppActivityTest reaches into RepliesTest to borrow it. One test class should not depend on another like this. The fixture should sit with the other shared test helpers so any test can use it.

RepliesTest has a static picture(Activity) that writes a 400x300 ARGB_8888 bitmap as PNG to shot.png in the activity's cache directory and returns the file. Its own private picture() wraps that path in a JSON string. AppActivityTest.savesPictureToGallery also calls RepliesTest.picture(activity), which ties the two test classes together for no real reason. GameHost already holds shared Robolectric helpers such as install, so the static helper belongs there. I'm moving it rather than copying it, so there is a single definition of "a game screenshot".

The move needs GameHost to import Bitmap, File and FileOutputStream. RepliesTest then drops those imports and calls GameHost.picture(activity) from its JSON wrapper. AppActivityTest switches to GameHost.picture too. The file's name, size and format stay exactly the same, so the existing assertions on size and path should hold unchanged. No new test is needed. The current replies and gallery tests passing again would show the move kept its behaviour.